The Realm calls in the mention-bubble removal handler, and in the table, statistics and test code, use short unclear names like a, b and c instead of Realm's public query, aggregate and transaction API. Daily-count storage should read plainly and go through the documented Realm API.

When a mention bubble is removed, the listener looks up today's DailyCount by unixDate and opens a transaction. It reuses the first match or creates a new record dated today, adds the bubble's counts, copies the record into Realm, commits and closes. Every one of those steps except creating the record, adding the counts and closing calls a method named a, b or c on the query, the results or the Realm instance. What each call does can only be guessed from where it sits, and the untyped RealmResults forces a cast on get. I plan to switch to equalTo, findAll, findFirst, beginTransaction, copyToRealm, commitTransaction and sum, and to type the results as RealmResults<DailyCount> so the cast goes away. The logic stays the same.

The same short names appear in TableActivity, Statistics and both test classes, so those need the same rename in the same pass. Other callers probably do too and still need a look. The tests should still show that repeated removals on one day leave exactly one stored DailyCount for today, carrying the summed count.